The generated binding classes call `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. Those names say nothing about what they do, so the inflate and bind paths are hard to read or check. The calls should use names that describe them: the default binding component, internal inflation, and bind.

Right now the two-argument-plus-flag `inflate` in `ModuleWordbookFragmentBookListItemBinding` gets its default component from `DataBindingUtil.a()`. The deprecated four-argument overload then calls `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)` and casts the result. The same name `a` is also used for the bind variant, `ViewDataBinding.a(component, view, layoutId)`. Only the argument list tells the two apart, and a reader has to work out which one is meant.

I'll point these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and at `ViewDataBinding.bind(...)` for the bind-from-view overloads in the sibling binding classes. The arguments, the cast and the patch-proxy short-circuit stay as they are. Renaming only call sites would not compile, so `DataBindingUtil` and `ViewDataBinding` need to expose these names too. Every generated binding that still calls `a` has to move over as well. A compile of all the binding classes is the main check. An inflate smoke test should confirm the binding type is still produced from the right layout.